Several classes name their dependencies after the wrong thing. A SessionIdSource is held as `getLocale`, RemoteDealsRepository as `hubApi`, VoucherCodeParser as `dealsMapper`, and SessionChecker as `visibilityGate`. Readers expect a locale or a mapper where there is a session id or a code parser. The fields should carry names that match their types, so the code can be read without going back to the constructor. Behaviour must not change.

In DealsRepository the constructor parameters `hubApi`, `getLocale` and `dealsMapper` hold a RemoteDealsRepository, a SessionIdSource and a VoucherCodeParser. The only call made on `getLocale` is `getSessionId()`, so the name is simply wrong. The same SessionIdSource field is called `getLocale` across many classes: the category use cases, CartRepositoryImpl, GetPaymentMethodsImpl, OrderTrackingBannerUseCase and CustomerRemoteSource. So the fix belongs across the codebase, not in one file. I am renaming each field after its type (`sessionIdSource`, `remoteDealsRepository`, `voucherCodeParser`, `sessionChecker`) rather than giving it a name based on its role. That keeps the names consistent from file to file. I leave `hubRepository` and `voucherMapper` alone for now.

CustomerRemoteSource exposes `getLocale` as a public `val`. Its extension functions (`sendOtp`) and the FetchBadgesCall and FetchRafCall classes read it through `repository.getLocale`, so all of those must move together. KDoc that mentions `getLocale()` or `@property visibilityGate` needs updating as well. Any DI code or tests that pass these as named arguments probably need a look too. This is a pure rename, so a compile plus the existing tests should be enough. There is no new behaviour to pin down.